The ltr/rtl direction enum goes by different names across the codebase: some files call it LayoutDirection and others use the unclear name vx2. TextFieldHandleState and the code that builds it should use one consistent direction type, so that direction values pass between files without confusion.

Right now TextFieldHandleState stores its direction field as a LayoutDirection. Its constructor takes a LayoutDirection. The static DEFAULT is built as hidden, with an unspecified packed position, zero line height, LayoutDirection.Ltr and handles not crossed. Elsewhere the same concept shows up as LayoutDirection in some places and as vx2 in others, for example in arrangement code, pager code and the draw-scope getters. That makes the types hard to follow, and values can't be passed around cleanly. I'm settling on a single name, WritingDirection, rather than keeping either existing name. vx2 says nothing about what it is. LayoutDirection, as a name, sits alongside getters like getLayoutDirection that are being retyped as well.

In this class I only swap the field type, the constructor parameter and the Ltr constant. DEFAULT's meaning must not change: it stays hidden, left-to-right, zero height and not crossed. Every caller that builds TextFieldHandleState, or reads its direction, needs to be updated together with it. That includes the draw-scope, density and measure-scope getters, the TimeMapper.combineOffsets signature and the cursor-anchor code. A test should check that DEFAULT.direction equals WritingDirection.Ltr and that the other default fields are unchanged. It should also check that an Rtl value passed to the constructor comes back out intact.